The security screen test covers setting, refusing and changing the unlock code, and setting and deleting the duress code. It never deletes the unlock code itself, so removing the normal code from its card has no coverage and could break unnoticed. The test should also delete the unlock code through its card and confirm the old code no longer verifies. Deleting a code should stay as readable in the test as setting one.

Today unlockAndDuressCodesAreSetChangedAndDeleted sets the normal code (a 3-digit one is refused), changes it to 5678, sets the duress code 9090 on row 1, then deletes it inline. It finds the LockStateActions with id 1 and invokes it to open the card, finds the SettingsComposables.PinDelete whose mode is UnlockMode.Duress, invokes that, and waits until verify(Duress, "9090") is false. It then only asserts that the normal code still verifies. The Normal delete path is never exercised.

To cover it I could copy the two find-and-invoke calls again with row 0 and UnlockMode.Normal. Instead I pull them into a private helper, delete(s, row, mode), next to the existing code helper, so set and delete read the same way. The Duress deletion uses the helper first. The check that 5678 still verifies stays right after it, so deleting the duress code is still shown to leave the unlock code alone. Only then do I delete row 0's Normal code and await that verify(Normal, "5678") turns false. The order matters: deleting Normal first could change whether the duress row or its card is still available, and I don't want the test to depend on that. The await is needed because the deletion probably takes effect asynchronously, as the existing Duress check already assumes. I also update the Javadoc to say both codes are deleted on their cards.